When a product is collected or uncollected from the product list, the refreshed list shows products repeated. Pages that are already on screen get appended again instead of being reloaded. After such a change, the list should reload cleanly from the first page with no duplicates.

The receiver listens for the "cn.teltenex.doug.weekend_ListBaseAdapter_collection_product" action and calls openProductsListActivity, which reruns the request with the current searchData. After the user has scrolled, searchData.page has probably advanced past 1, so the rerun fetches the current page. The result is likely appended to the adapter's existing data, which duplicates entries. Resetting searchData.page to 1 before the call makes the broadcast act as a fresh reload.

I still need to check that openProductsListActivity, or its response handler, clears the adapter's list when the page is 1, the way a pull-to-refresh probably does. If it doesn't, resetting the page alone would still append page 1 on top. The javadoc on regBroadcastReceiver should describe the reload-from-page-1 behaviour. A test should scroll to page 2 or later, send the broadcast, and assert that the list holds only page-1 items with no repeats.